The hotspot map screen no longer builds. The fragment and the helpers it works with (the map-ready callback, the info-window adapter, the list refresh runnable) disagree on field names, class names and packages. The fragment also uses some listener types as if they were interfaces when they are not. The fragment needs to line up with the names and types its collaborators now expect. The screen must keep working as before: the list adapter, search, low-memory forwarding, list refresh and the optional forced map renderer. Until then the feature cannot be built or shipped.

Right now the fragment declares `mapWrapper` and `hotspotPanel` for the map wrapper layout and the info window. The map-ready callback, though, assigns `fragment.mapWrapperLayout` and `fragment.infoWindow`, and it reads `fragment.googleMap` and `fragment.hotspotState`. The refresh runnable reads `fragment.listView` and `fragment.tooltip`. The info-window adapter looks markers up through `hotspotState`. So the collaborators already follow one naming scheme and the fragment follows an older one. The fields I need to rename are those two. `tooltip`, `listView`, `googleMap` and `hotspotState` already appear in the fragment under those names, so they can stay.

Imports are the second cause. The fragment still pulls `HotSpotListUpdateRunnable`, `MapRendererCallback` and `HotSpotAdapter` from the `hotspotsupport` and `hotspotview` packages. The helpers it should use now live under `cyvevan.ui` and `app.cyvevan`: `RefreshRunnable`, a renderer version logger, and `HotSpotListAdapter`. I'll switch the imports and each use of them. That covers the adapter set in the list setup, the two `as` casts where markers are assigned and drawn, and the runnable posted from `updateHotspotList`. The casts still throw if the list has no adapter or a different type. The existing comment already documents that, and I'm not changing it.

Third, `ComponentCallbacksListener`, `SearchView.QueryTextListener` and the search close listener are classes, not interfaces, so each object expression needs a constructor call. That also means the close listener can't be written as a trailing lambda, because SAM conversion doesn't apply to a class. I'll pass an explicit `SearchView.CloseListener()` object whose `onClose` calls `animateListPanel(true)`. The behaviour stays the same: closing search slides the list panel back in. Submitting a query still trims it with `it <= ' '` before `applySearch`.

For the renderer, the old code passed a dedicated `MapRendererCallback` instance to `MapsInitializer.initialize`. That callback type is a plain SDK interface, so a trailing lambda works there. I'll forward the result to `RendererVersionLogger().logRendererVersion(it)`, which probably just logs which renderer was chosen. This is more direct than keeping a one-off callback class just to bridge the call. The call still sits behind the `force_new_google_maps_renderer` flag and still runs before the MapView is created, because the comment requires the renderer choice to come first.

Other files have to agree with these names, and the collaborators shown already do. I still need to check the remaining users of the old names across the project, such as `markerActions`, `map` and `recyclerView`, and anything else that touches `mapWrapper` or `hotspotPanel`. The map-ready callback now also sets `yOffset` on the wrapper layout, so `MapWrapperLayout` has to expose that property. That needs checking outside this file.

The first test is that the module compiles. Beyond that, I'd check a few behaviours. `updateHotspotList` posts a runnable that notifies the list adapter and shows the tooltip for 2000 ms, and it does nothing when there is no activity. The search close listener calls `animateListPanel(true)`. A submitted query reaches `applySearch` trimmed. After loading, the list adapter is a `HotSpotListAdapter` holding the filtered markers, or an empty list when the filter result is null. A low-memory event reaches `mapView.onLowMemory`.